Several UI test classes (shop ranking, timeline, favorites) each carry their own copy of the code that lays the window out at a phone's width and, in some of them, of the helper that simulates a finger pulling a list down. The copies differ only in the window height. Keeping near-identical helpers in sync is error-prone. The layout and pull behaviour should live in one place that any test can reuse, with each test choosing its height.

Right now ShopRankingTest has a private laidOut that calls layout twice with a settle after each. Its layout measures and lays out the decor view at 480 by 800 and returns true so it can be used inside conditions. There is also a private pull that dispatches a down, five moves and an up MotionEvent, then settles. TimelineTest has the same code with a height of 1600, and FavoritesTest has the layout pair, also at 1600. The only real difference is the height, so I am putting a parameterised layout(activity, height), laidOut(activity, height) and a protected pull into the shared AppTest base class. That base class picks up the SystemClock and MotionEvent imports.

In ShopRankingTest I keep the short private laidOut(activity) and layout(activity) as one-line wrappers that pass 800. Existing call sites stay as they are, and the height stays pinned per test class. I could instead inline the height at every call site, but that spreads the magic number around. The private pull goes away, and its callers now use the inherited one unchanged. The static layout wrapper still works because the base method is static. Behaviour must not change, so the existing tests are the check: the row lookups and pull-to-refresh assertions in each class should pass as before at their original heights.